The coin store has no way to load the coin packs for sale, and the payment screen cannot tell the server when a purchase or UPI payment completes, so buying coins does nothing. The app needs to fetch the available packs and report paid Play purchases and UPI payments so users get credited.

Today the Retrofit interface for the backend has user endpoints such as the reward history and the leaderboard, but nothing for buying coins. StoreList has to show a list of packs, and PaymentActivity has to hand a finished payment back to the server for crediting, so both screens need calls here. I'm adding a GET on api/products that returns a ProductResponse wrapper, since StoreList reads getData() from the body rather than a bare list. I'm also adding two form-encoded POSTs that return the usual ApiResponse. One is api/purchase, carrying user_id, product_id and the Play purchase token. The other is api/upi, carrying user_id, an id, the transaction id and the raw UPI response.

These go in as separate endpoints rather than one generic payment call because the two flows carry different data. The new ProductResponse model has to exist and be imported, with the fields the store uses. A test should pin down that the store lists the products the backend returns. It should also check that a completed purchase or UPI payment reaches the matching endpoint with the right fields.